The payment engine's safe actions and event handlers are typed against star-projected workflow updaters (WorkflowAction<*, *, *>.Updater) and an untyped WorkflowActionFactory. Nothing at compile time ties them to the payment engine's properties, state and output types, and they are public API even though they are engine internals. The wanted outcome is that each handler is bound to PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput, assigns state with the workflow's ordinary state property, and is hidden from outside the module.

Today ShowRetryableReaderErrorSafeAction is a public function class over WorkflowAction<*, *, *>.Updater. It wraps that updater in a SafeUpdater parameterised only by the expected state subtype, InPayment. When the current state is not already waiting, it calls setState with a WaitingForMethodSelection built from the reason. It sends the error output either way. Because the updater is star-projected, the compiler cannot check that the states and outputs it writes belong to the payment engine. SafeUpdater now appears to take four type arguments: properties, the state supertype, the narrowed subtype, and output. WorkflowActionFactory appears to be generic too. So I bind this class to PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput everywhere: the factory parameter, the function supertype, invoke's parameter and the SafeUpdater construction.

Since SafeUpdater now exposes a state property, I assign safeUpdater.state rather than calling setState, which matches how workflow updaters normally work. I also make the class internal, because binding it to engine types makes it engine-specific. The sibling actions get the identical treatment, so every call site must pass a properly typed factory and updater. SafeUpdater and the factory probably need a look to confirm the generic signatures. Behaviour must not change. A test should pin down that a non-InPayment state leaves state and output untouched and only logs. It should also check that an InPayment state not already waiting moves to WaitingForMethodSelection carrying the reason. An already-waiting state must be kept as it is. The error output must still be emitted in both InPayment cases, including CardRemovedBeforeAuth.